Our generated view binding classes, such as WorkoutDetailEmptyPhotoBinding, implement an in-house ViewBinding interface and look up child views through in-house helpers. This does not match the standard AndroidX view binding types. The bindings should implement androidx.viewbinding.ViewBinding and use the AndroidX child lookup. Then they work with library code that expects the standard interface, and the duplicate in-house lookup is no longer needed.

Right now WorkoutDetailEmptyPhotoBinding implements unnamed.ViewBinding. Its bind method finds icon and label with AndroidViewLookup.findViewInTree(id, rootView). The first lookup that returns null breaks out of the missingId block, and BindingFailures.fail reports "Missing required view with ID:" followed by the resource name. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first and the id second. The failure call moves to n97.a. The name is unclear, so I'll check that it still throws with the same message text and doesn't just log. The break-and-report flow and the ConstraintLayout root cast stay as they are.

A mechanical edit is less error-prone than reworking the binding structure, and the same edit applies to SingleCheckmarkItemBinding, ToolbarShoeHomeBinding, WebviewwindowBinding and the Atlas bindings. I also need to make sure the project depends on the viewbinding artifact. The old unnamed helpers can then probably go. A test should inflate a layout missing label and assert the failure names that id. It should also check that a complete layout binds icon and label to the right views.